When a user dismisses the "file already exists, save over it?" or "preset will no longer be available" confirmation by closing the window, the program carries on as if they said yes. It overwrites or deletes the preset file. Only an explicit "Yes" should do that.

The save path calls showOptionDialog and returns only when the result equals JOptionPane.NO_OPTION. The delete path deletes whenever the result is not NO_OPTION. Closing the dialog, for example with the title-bar close button, probably returns CLOSED_OPTION rather than YES or NO. That value gets past both checks. The save goes ahead and sets update to 1, and the delete removes the file. The cause is that both checks test against "No" when they should require "Yes".

I am flipping both conditions to compare against YES_OPTION. Save returns unless the answer is YES. Delete runs only when the answer is YES. The custom "Yes"/"No" buttons map to indices 0 and 1, which match YES_OPTION and NO_OPTION, so explicit clicks behave as before. ReverbDialog has the same save and delete prompts with the NO_OPTION check, so it needs the identical fix. A test should confirm that a closed dialog leaves the file untouched in both flows.